The bus seat map test for two tapped seats only ever opens the cheapest bus in the search results. That bus has a single deck, so nothing checks that a bus with an upper deck shows its deck picker, set to the lower deck, beside a title that carries the seat count. The test should open the A/C sleeper instead, which is the dearest bus and has an upper deck, and check the title and the picker. A regression in the sleeper's header would then be caught.

Today the helper `seatMapOf(email)` sets up a search from the home's bus tile and idles the main looper so the results page loads. It then taps the container of row 0 and returns the next `BusSeatMapActivity`. Every test therefore lands on the cheapest bus. The two-seat test then waits until more than one clickable seat appears in `frame_seat_map` and checks their rows and fares. None of that touches the deck picker, because the first bus probably has no upper deck.

I want to keep the existing callers unchanged, so I'll add an overload `seatMapOf(email, bus)` that taps the given row, cheapest first. The one-argument form will delegate with 0. The only other option would be a separate helper that repeats the whole search setup, and that duplication isn't worth it. In the two-seat test I'll open row 2, the A/C sleeper. I'm relying on the results having at least three rows and that row being the sleeper. That depends on the fixture data and its sort order, so I should confirm it.

After the seats appear, I'll read `R.id.title` with `Seen.text`. I'll assert that it contains " 1 " as a standalone token, padding the string with spaces so the number can't match inside another number. I'll also assert that `spinner_deck` shows `lb_lower_deck`. The existing row and fare assertions stay as they are and now run against the sleeper's lower deck, so I need to check they still hold for that layout.